Call sites reach the application-wide event bus through several inconsistent accessors (eventBus.get(), eventBus(), n.a(), getViewModel(), getApplicationScopeViewModel()). System-bar setup is also split across WindowUtils, StatusBarUtils and SystemBarUtils. Unify these so every screen reaches the bus and sets up bars the same way.

Today this activity gets the shared bus with ApplicationScopeViewModelProvider.eventBus.get() and casts it to EventBusCore before observing SessionExpiredEvent. Its onCreate calls WindowUtils.setup(window) before super.onCreate. Other screens do the same job through different calls: n.a(), eventBus(), getViewModel() and getApplicationScopeViewModel(). So one concept has many spellings, and it is hard to confirm they all return the same instance. I'll route every caller through a single eventBusCore property on the provider. I'll also switch this activity to SystemBarUtils.setup(window), which it already imports, and drop the WindowUtils import. NewsDetailsActivity moves its setColor call from StatusBarUtils to SystemBarUtils as well.

The provider needs eventBusCore, and SystemBarUtils needs setup(window) and setColor. Whether they already exist, or how they behave, I still need to check. The new setup must do what WindowUtils.setup did, and it must still run before super.onCreate. The old accessors can go once nothing references them. A test should pin that eventBusCore returns the same instance every time, so that events posted in one screen, such as SessionExpiredEvent, still reach observers in another.